On the ID card step of identity authentication, the submit button does not become enabled when the ID number is the last thing the driver fills in. If the name and both photos are done first and the number is then typed into its input keyboard and confirmed, the number shows in the field but the button stays disabled, so the driver cannot go on. The button should re-check whenever the number is confirmed. Also, for drivers who are not yet verified, the number field should use the normal dark text color rather than the greyed-out look used for verified drivers.

In IdCardAuthFragment, tapping tvIdcardValue opens an input dialog. Its onConfirm callback only writes the number into tvIdcardValue. The enabled state of tvBtnCheck is probably recalculated by updateSubmitButton from other triggers, such as photo uploads or name edits. So if the number arrives last, nothing re-checks the button and it stays disabled. The fix is to call updateSubmitButton inside onConfirm. I prefer that to adding a text watcher on tvIdcardValue, because the dialog is the only way the user enters the number and the fragment already uses explicit update calls. Separately, when driver info is loaded, the text color is set to black_8c8c8c without any condition, right after setEnabled(getIsVerified() != 1). That greys out the field even when it can still be edited. It should pick black_8c8c8c only when verified and black_main otherwise.

The existing test in IdentityAuthTest sets tvIdcardValue directly before uploading the photos. That hides the bug: when the last photo uploads, the button updates with the number already in place. I will change the test so it fills in the name and both photos, then asserts that tvBtnCheck is disabled. That also pins down that a missing number keeps the button off.

The test then clicks tvIdcardValue and takes the latest dialog from ShadowDialog, casting it to IdCardInputDialog. It sets et_input, calls onDone, and asserts two things: the field holds the number, and the button is now enabled. I still need to check that onDone routes to the onConfirm listener, and that et_input lives in the mvpbase R class. The color change has no test here. It would need a verified-driver fixture.